The connection states are moving to one shared status model and a reorganised payload package, and the newer states (logging out, disconnecting, logged in, connection failed and others) already report through it. The pre-"Am I On" service-check state still imports its payload from the old package and broadcasts its statuses with the old connection-state enum. Listeners therefore get mixed status types depending on which state is active. This state should report its "pre Am I On" and "service check exception" statuses through the same model as the rest, with no change in behaviour.

PreAmIonState imports ServiceCheckPayload from app.core.connection.payload and uses ConnectionState from app.connect. In onEnter it bails out with a log when the payload is null. Otherwise it broadcasts PRE_AMION and starts iterating the payload's auth services. When a parse exception arrives on a non-retry attempt, it broadcasts SERVICE_CHECK_EXCEPTION. When it moves on, it builds a TestAmIOnEvent held in a StateMachineEvent variable, then sets the accumulator and the current auth service, which can still be null if the service list was empty, and posts it. The sibling states I'm adding all broadcast ConnectionState2 values and read payloads from app.core.connect.payload, so this class is the odd one out.

The fix is a straight migration: point the payload import at app.core.connect.payload and replace ConnectionState with ConnectionState2 for PRE_AMION and SERVICE_CHECK_EXCEPTION. I'm not adding a mapping layer from the old enum to the new one. That would keep two vocabularies alive, and the other states already use the new type directly. I'm also typing the event variable as TestAmIOnEvent instead of StateMachineEvent. setAuthService is probably specific to that event, so the precise type keeps the call from depending on what the base class exposes.

Behaviour should not change. The null-payload early return, the isRetry guard and the auth-service tagging all stay the same. Other users of the old ConnectionState or the old payload package still need a look. A test should check three things: entering with a valid payload broadcasts ConnectionState2.PRE_AMION; a parse exception broadcasts SERVICE_CHECK_EXCEPTION only when isRetry is false; and the posted TestAmIOnEvent carries the accumulator and the current auth service, including null for an empty list.